SessionListViewModel keeps its repository, listData, loadingState and snapshotList() private, so other code that needs to work with the session list cannot reach them. Other code should be able to read and use these members directly. Their behaviour should not change.

SessionListViewModel holds a lazily created LetterSessionRepository, a MutableLiveData of list items, and a MutableStateFlow<Boolean> that starts at false. It also has snapshotList(), which returns a mutable copy of listData's current value, or an empty ArrayList when nothing has been posted. All four are private. Code outside the class, probably helpers or extensions being reworked alongside other providers and repositories, needs to reach these members directly. I drop the private modifier so they become public. The lazy repository, the initial values and snapshotList's copy-or-empty behaviour stay exactly as they are.

I could add narrower accessors, such as read-only LiveData or StateFlow views, but those would change the types callers see. The other call sites probably expect the mutable types. Exposing the mutable fields does let outside code post values, so every new caller still needs a look. A test should pin down that snapshotList still returns an independent copy and returns an empty list when listData is unset.